The quiz screen's code is full of unexplained numbers. Question status is compared against 1, 2 and 3. Help purchases are tracked as bits 1, 2, 4, 8 and 16. Keyboard visibility callbacks switch on 0 through 3. The help-button loop stops at a bare 5. Readers have to rely on scattered comments to know that 1 means answered or that bit 4 means eliminated keys, and a mistyped number compiles silently. These values should read by meaning throughout the quiz screen and its neighbours, with no change in behaviour or in saved progress.

Right now the quiz fragment decides almost everything from the current question's status field and its help bitmask, and it does so with literal integers. Status 1 gates the keyboard, the result view, the share panel, every help button, and the outer guard in answer checking. Status 2 and 3 pick the "almost" and "wrong" icons. The help bits are 1 for open letters, 2 for hint, 4 for eliminated keys, 8 for the Facebook ask and 16 for the Twitter ask. The comments around them are the only place that meaning is written down, for example "A hint already bought, bit 2" or "Status can only be 1 here". The keyboard visibility callback switches on 0 to 3, and its comment has to spell out what each case means.

The fix is to use named values that live with their owners. The question states and help bits belong on QuestionData. The four keyboard transition phases belong on QuizKeyboardView: START_SHOW, FINISH_SHOW, START_HIDE and FINISH_HIDE. I want the names on the classes that own the values, not on a new shared constants holder or as local fields in the fragment. Several other classes read or set the same status, including the pager icon code, the tap-to-leave handler in MainActivity, the bulk resolver and BoxData's solved count. All of them need to agree with the fragment. An enum would be tidier, but status and the help mask are plain ints that get saved and restored, so int constants keep the stored format and the bitmask arithmetic exactly as they are.

The constant values must stay identical to today's literals: UNANSWERED 0, ANSWERED 1, ALMOST 2, WRONG 3, and bits 1, 2, 4, 8, 16 mapped as above. The keyboard phases must match the integers QuizKeyboardView already passes to the callback. START_SHOW is 0, FINISH_SHOW is 1, START_HIDE is 2 and FINISH_HIDE is 3. Getting any one wrong silently mixes up states on existing saves or swaps the show and hide branches. The help bits also have to remain distinct powers of two. The hideAll loop uses 5 because BUTTON_SHOP is index 5 and must stay visible, so bounding the loop by BUTTON_SHOP says that directly. That only holds while BUTTON_SHOP really is 5, which I'll confirm.

Some literals look similar but should not be touched. The token thresholds 200, 400 and 2000 are prices, not states. The scores 100 and 98 stay as they are. Global.isGlobalFlag(1) is a different flag space, so it is also left alone here. The isAnswered comparison against 1 in the answering hook probably holds the same status value, so it also becomes ANSWERED. I'll double-check where isAnswered is assigned.

Beyond this file, the constants themselves need to be declared on QuestionData and QuizKeyboardView. The other readers of status and help bits should switch over as well. While in the neighbourhood, the same cleanup applies to PlistReader's parse modes used by the online config reader, the SDK check against HONEYCOMB, and the GREE app id placeholder. Any code I haven't opened that still compares status to a literal still needs a look, so I'll search for it.

A test should pin the constant values to 0 through 3 and to 1, 2, 4, 8, 16, since persisted data depends on them. It should check that setting one help bit leaves the others clear. It should confirm that a question loaded with status ANSWERED opens straight into the result view with the keyboard hidden, and that ALMOST and WRONG show the matching icons. For the keyboard, the callback with START_SHOW and START_HIDE should still produce keyboard mode and screen-button mode respectively. It should also confirm that hideAll hides exactly the first five buttons and leaves the shop button visible.